Printing to a USB printer crashes the app when USB permission for the device has not been granted yet or was denied. It also leaves the device connection open after each print. A send without permission should fail cleanly so a later send can ask again, and each print should release the device.

Right now the send path calls usbManager.openDevice(usbDevice) and goes straight on to claimInterface. openDevice returns null when the app has no permission for the device, and that happens before the user answers the prompt or after they deny it. The result is a NullPointerException instead of a handled failure. I'll check for a null connection, set connected to false, and throw an IOException that names the device. The caller probably already handles IOException, and with connected false the next send should probably go back through the permission request, though that flow still needs a look.

Separately, the connection is opened on every send but is never released or closed. I'll call releaseInterface and then close after the bulkTransfer calls, covering both the chunked branch and the single-transfer branch. Closing after each send, instead of caching the connection, matches the current open-per-send design.

A test should check two things. First, a null openDevice produces the IOException and leaves connected false. Second, a successful send closes its connection.